AdapterClickListener is hard to read because of poor names. The constructor takes its parameters as obj, position and i, so callers and reviewers cannot tell from the signature which integer is the action code. A local listener is called contextCast even though it holds an ItemClickListener. A fragment variable is misspelled hotelDtailFragment. The dial intent is built from a raw action string. I want these renamed so the names say what the values are. Behaviour, including argument order and every click path, must stay exactly as it is.

The constructor of AdapterClickListener takes (Object obj, int position, int i). It stores i into action and obj into target. The Javadoc already has to warn that the action code is the third argument, not the first, and that warning is needed only because the parameter name hides it. Naming the parameters target, position and action, to match the fields they fill, makes the signature describe itself. I keep the order as it is. Reordering would be tidier, but every call site passes positionally, and a swap of two ints would compile silently and send clicks to the wrong action. So this stays a pure rename, and the Javadoc remains accurate.

Inside onClick, the products branch reads productsListAdapter.listener into a variable called contextCast and then casts it to DashboardFragment. The name suggests a Context, which it isn't. Calling it listener matches the field it comes from and makes the cast read plainly. The cast still assumes the adapter's listener is a DashboardFragment, as the comment above it says. That assumption is unchanged and not something I'm addressing here.

In the hotel branch, hotelDtailFragment is a typo. I rename it to hotelDetailFragment at all three uses: construction, setArguments and the addFragment call into HotelActivity. It is a local inside the try block, so nothing outside the method depends on it. In the store branch, new Intent("android.intent.action.DIAL") becomes new Intent(Intent.ACTION_DIAL). The constant has the same value, so the dialer still opens with the tel: number prefilled and the user still places the call. The constant only makes a typo impossible and reads as intent.

The same clean-up applies to nearby listeners with generic parameter names. FinishOnClickListener's onClick gets which for its button index, and its comment is updated to match. ReleasePlayerOnError's onError gets what and extra. Overridden parameter names don't affect dispatch, so these are safe. None of this changes bytecode behaviour, so no new test is strictly required. If there is coverage, it should confirm that a listener built with (target, position, action) still routes to the branch for that action, and that the store click still fires an ACTION_DIAL intent with the tel: URI. A compile across the project confirms no caller relied on the old local names, which it couldn't, since they are locals and parameters.